The generated XmlBeans document and type implementations, including RepresentedVariableSchemeReferenceDocumentImpl, declare an unused local `org.apache.xmlbeans.SimpleValue target = null;` in each accessor. This clutters the code and draws unused-variable warnings. The dead declarations should go, with no change in behaviour.

In RepresentedVariableSchemeReferenceDocumentImpl, the getter, the setter and the addNew method each declare `SimpleValue target = null` right after check_orphaned() inside the synchronized block. After that the code only uses the typed locals target1, target2 and target3, which hold SchemeReferenceType from find_element_user or add_element_user. Nothing ever reads or assigns `target`, so the declaration is dead. The same pattern repeats in the sibling Impl classes, such as the ResourcePackageReference, RequiredResourcePackages and ResponseCardinality documents and RepresentationTypeImpl, so I am removing it there too.

The fix is to delete the declaration and nothing else. Renaming target1, target2 and target3 would widen the change for no gain. The existing behaviour stays exactly as it is: find-or-add in the setter, unconditional append in addNew, and get returning null when there is no root. No test should change, because the compiled behaviour is identical. The existing tests only need to compile and pass as before.